Cansu's ability set is being reworked. The short-lived effects for the old phases, the cut, the heartbeat, the toll and the veil, no longer match the abilities she actually has. The new lance attack needs the cut-style streak, and the new veins ability needs the hand-grip flash. The heartbeat and veil phases, which no longer exist, should stop drawing anything.

Right now `kurzes` switches on `z.phase`. `CANSU_SCHNITT` goes to `schnitt`, `CANSU_HERZSCHLAG` goes to `herzschlag`, `CANSU_ZOLL` draws a fading `Form.stern` at `hand(w, tt)`, and `CANSU_SCHLEIER` draws an expanding soft ring around the entity. The phase enum is changing elsewhere: the lance and veins replace these, and heartbeat and veil go away. The switch has to follow, or it will refer to constants that no longer exist. The clean mapping is to reuse what already fits. `CANSU_LANZE` calls `schnitt`, since a thrust reads like the cut streak. `CANSU_ADERN` keeps the grip star exactly as `CANSU_ZOLL` drew it, because the comment already says the real drain runs in `stehendes()`.

I'm dropping the heartbeat and veil branches, not keeping them under new names. Any other phase falls to the `default` branch, which draws nothing. Whether `herzschlag` becomes unused needs a look, and probably it can be deleted. `stehendes()` probably also references `CANSU_ZOLL` and must switch to `CANSU_ADERN`. A test should check that lance and veins each render their effect and that the removed phases leave no dangling references.